The binding classes in the databinding package, such as DialogFullPriceBinding, are not typed as androidx ViewBinding, so shared code written against that interface cannot accept them. Each binding should be usable as a ViewBinding, with its typed getRoot still available to callers.

Right now DialogFullPriceBinding is a plain final class. It holds a RelativeLayout rootView plus required fields for the two buttons, imgPopup, txtBody and txtHeader, and exposes getRoot returning that RelativeLayout. Nothing ties it to androidx.viewbinding.ViewBinding, even though the file already imports ViewBindings. A generic helper, for example a base dialog that takes any binding, therefore can't accept it. The fix is to declare that the class implements ViewBinding and mark getRoot with @Override. A covariant return of RelativeLayout satisfies the interface's View-returning getRoot, so callers that rely on the specific type keep working.

A shared base class is the other option, but these bindings are final and differ in root type and in the views they hold, so the interface fits better. The same edit applies to the sibling bindings: the dialog bindings, ActivityMainBinding, RawProductBinding and RawListPhoneBinding. A compile check, plus a test that assigns each binding to a ViewBinding variable, pins this down.